The PhraseQuery class carries local variable names that tell a reader nothing. In the wildcard-splitting code of the constructor, the collection that gathers each wildcard-separated piece is called terms5. In toString, the string built up for the proximity format ("... within N words/verses") is called searchString1, which also looks confusingly like the searchString field. These names make the code harder to follow and review. I want them renamed to say what they hold, with no change at all in behaviour or output.

In the constructor, when isWildcard is true, the code walks the search string with wildcardMatcher. For each wildcard-separated piece it builds a nested PhraseQuery, passing along the token count from a StringTokenizer, and adds that to a Vector named terms5. After the loop it adds a final PhraseQuery for remainingString. It then copies the Vector into this.subQueries, casting each element to SearchQuery. Every element is a phrase fragment, so terms5 is misleading. It suggests individual terms, and the trailing 5 has no clear meaning. I'll call it phrases.

In toString's proximity branch, a local named searchString1 starts as "(\"". It gets each subQuery's toString, space-separated, then "\" within " plus distance. Then comes "words" or "verses", chosen by unit being 0 or 1, and a closing ")". The name searchString1 sits right next to the this.searchString field and reads as if it were a variant of it, which it isn't. It's just the output text, so text is the better name. I'm keeping the method's concatenation style as it is. I could switch to a StringBuffer, but that is a separate change and would muddy a pure rename.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs touching. I still need to check the constructor's loop for any other uses of terms5 so every reference moves together. Also, the local StringTokenizer named words must not clash with the new name, and it doesn't. Nothing here changes behaviour, so the existing tests are what matter. A test worth having, if one isn't there already, would check the subQueries count and order for a wildcard phrase. It would also check the exact toString output for a proximity query in both units, to confirm the output stays identical.